The clazzwork request tasks send every request to a server address written as a literal inside each of their three constructors, so there is no way to point them at a different server, for a test or a local run, without editing the code. They should read one shared, overridable setting that defaults to today's production address.

In BaseClazzWorkRequestTask, two constructors chain through this(...) and one calls super(...) with the same literal URL, with needAuth false in that last case. The same change is made elsewhere: BaseApiRequestTask and several network tasks each take their host from a Consts field. Since a shared constants interface is being introduced with system-property–backed addresses, I route all three constructors through its CLAZZWORK_URL field. Its default must be exactly the current literal, so nothing changes in production. The new community base task passes its own URL to the constructor that takes an explicit url, so it is unaffected by this default.

I prefer a single field to a per-class static or a setter on the task. A setter would have to run before every construction and could not cover the subclasses that build these tasks directly. The property is read once, when the interface is first loaded, so a test has to set it before anything touches Consts. A test should check that with no property set the built request URL matches the old address, and that with ah.clazzwork.url set early, the base URL follows it.